The EventBus event classes in the util package are named Logger, Preferences and Helper, which says nothing about what they signal. Anyone reading a post call, such as the one in AlarmingActivity, cannot tell what it does. Give these events names that say what they mean, and keep behaviour the same.

Right now AlarmingActivity schedules EventPostRunnable one second after onCreate, and that runnable posts a Logger event. When an alarm's interval converts to null, the activity disables the alarm, saves it to alarmBox, and posts a Preferences object. These names read like a logging helper and a settings store, yet they are plain bus events: one asks for the pending alarms to be rescheduled, one signals a change to alarms, and Helper probably triggers a reminder refresh. The comment above the postDelayed call repeats the misleading name. I am renaming the classes to EventStartPendingAlarm, AlarmEvent and ReminderRefreshEvent instead of adding comments, because the type name is what subscribers match on.

Since EventBus dispatches by type, every poster and every @Subscribe method has to move together. That covers AddAlarmFragment, ReminderAdapter, AlarmToggleListener, the two runnables, the services that subscribe (which still need a check), and the test AppRule. The tests should pin down the same counts as before under the new names: one AlarmEvent after a one-shot alarm rings, and one EventStartPendingAlarm after the one-second idle.